When two converted WASP 4.0 server preferences have the same metadata name, the later one overwrites the earlier in the preference map, and the metadata list holds duplicate names. As a result, one preference cannot be reached. Every preference should be stored and exposed under its own distinct name.

addPreference already works out a unique name, tname, by adding an increasing number to the base name until pref2conv no longer has that key. But it then ignores tname. It puts the preference into pref2conv under the original name from getWASP45PrefsMetada(), and it adds that same metadata, still carrying the original name, to mds40. So a second preference with the same name silently replaces the first in the map, while mds40 ends up with two entries of the same name. Probably only one of them can be looked up afterwards.

The fix is to key pref2conv by tname and to put into mds40 a PrefsMetadata built from tname plus the original type, configurationIface and typeSpecific. I build a new object instead of setting name on the existing one, because that instance comes from the preference and may be shared or reused. I should check that callers look preferences up by the metadata name they get from mds40, so the two stay in step. A test should add two or three preferences with the same name and confirm they show up as name, name1 and name2 in both the map and the metadata list, each mapped to the right preference.